Course items with more than 9999 readers show the count divided by 1000 but with no unit. So 12345 readers reads as "12" people learning, which understates the audience a thousandfold. The abbreviated count should carry a "k" suffix, for example 12k, so users read it correctly.

In the item view's count display, when `Integer.parseInt(reader)` is above 9999, the code divides by 1000 with integer division, passes the result through `Math.round`, and concatenates it with the people and learn strings. Nothing marks the number as thousands, so it misleads. The fix is to insert "k" between the rounded number and the people string. I keep the existing arithmetic, which truncates rather than rounds (12345 still gives 12), because this task is only about the missing unit. I also update the comment so it says the result shows 12k. Counts of 9999 or less are displayed as before. The search-result course item view has the same abbreviation and gets the same suffix, so both places stay consistent.

A test should check that 12345 renders as "12k" followed by the people and learn strings. It should also check that exactly 9999 stays unabbreviated and that 10000 becomes "10k". A non-numeric reader still throws from parseInt, and I leave that behaviour as it is here.